When a pedometer syncs, the profile it receives carries the birth month one lower than the user's real month. January goes out as 0 and June as 5. Also, when the user has never set a birthday, the app still uploads a profile built from the zero timestamp instead of keeping the device's own profile. The month should be sent as 1–12, and a missing birthday should leave the device's profile alone.

Right now the code turns the stored birthday millis into a Calendar and takes YEAR and MONTH as strings. Calendar.MONTH counts from zero, so the month packed into buff[8] is off by one. The year string comes from String.valueOf, which never returns an empty string. That makes the Tools.isEmpty(birthday_year) branch, which keeps the device's profile in the config table, probably unreachable. With no birthday stored, birthdaylong is 0, so we upload 1970 as the birth year. I'll add 1 to the month and make the year empty when birthdaylong is 0L, so the existing empty-year branch really runs. Reusing that branch is simpler than adding a separate flag. The old comments describing the off-by-one and the dead branch go away. The catch is that a real birthday exactly at the epoch would be treated as absent, which is unlikely but worth knowing. The protocol notes need to say that a kept profile with a correct clock is answered by the empty write that asks for the record size. The sync test should be split into a setup and a sync helper. One case should store a June 15, 1990 birthday and check that the uploaded month byte is 6. Another should store no birthday and assert that no profile upload is sent.